The home tab asks the server for the activity lists, the preview list and the city name as soon as it starts. At that moment there is usually no location fix yet, so the requests go out with empty or zero coordinates. When the real fix arrives a moment later, nothing is asked again, and the city label and the nearby results stay wrong, for example showing another city instead of the user's own. Once the first good fix comes in, the lists and the city should reflect where the user actually is.

Right now initLinstener shows the dialog and fires getData, getYuGao and getPosition together, each carrying whatever coordinates exist at that instant. onLocationChanged stores the coordinates and address on error code 0, then calls locationClient.stopLocation, and that is the end of it. Failures are only logged while the 2 s polling continues. getPosition is called only from initLinstener, so tvCity keeps whatever positionName came back for the pre-fix coordinates, which is probably (0, 0).

The fix is to send all three requests again from the success branch, right after stopLocation. Because updates stop after the first good fix, this runs once, so it causes no repeated refresh loop. I could delay the first round until a fix arrives, but then a device that never gets a fix would show nothing. Keeping the early round and resending on the fix handles both cases. getData pages, so pageNo must go back to 1 first. Otherwise the refresh would ask for some later page with the new coordinates. I don't call dialogShow again, so the resend does not bring up a second loading dialog. I still need to check how getData merges its results at page 1, to be sure it replaces the list rather than appending duplicates. The comments on initLinstener, getPosition and onLocationChanged that say the city is never refreshed have to be updated.

A test should start the activity, let the pre-fix requests be answered first, then deliver a fix. The fixture returns a different city for (0, 0) than for the fix. The test then asserts that the position endpoint was hit twice and that tv_city shows the fix's city, not the one for no fix.